On the Aurora manga details screen, chapter rows give no sign of whether a chapter is queued, downloading, downloaded or failed, and there is no way to download a chapter from the row or from the selection bar. The anime episode rows are getting the same gap closed at the same time. Each chapter row should show its download state in its subtitle, with progress while a download runs, and offer a per-row download button. Selected chapters should be downloadable and their downloads deletable in bulk, so offline reading can be managed without leaving the screen.

Right now each Aurora chapter row in MangaScreen builds its subtitle from the scanlator and a bookmark label, joined with " • ". The row wires taps, long-press selection and the start/end swipe actions through screenModel.chapterSwipe. The selection bar offers the read, bookmark and mark-previous actions plus select-all and invert. Nothing on the row or in the bar knows about downloads. The screen model builds ChapterList.Item from just the chapter and its selected flag, so there is no download state to show in the first place.

The root of the fix is in the screen model. It needs MangaDownloadManager, and it has to combine queueStatusFlow and changes into the existing flow, so that each item carries a downloadState and a downloadProgress. A queued chapter takes its state from the queue. Any other chapter is checked with isChapterDownloaded against the manga's title and source. On the screen side I read item.downloadState in a small composable, mangaDownloadLabel. It returns null for NOT_DOWNLOADED, so listOfNotNull drops it and an undownloaded row keeps its subtitle as it is. It returns a queued string, a downloading string with the progress, the existing MR label_downloaded string, or an error string. The new strings probably live in the app's Android resources, reached through R, so I alias androidx stringResource to avoid clashing with the moko one that is already in use.

For the trailing slot I use the shared EntryDownloadButton. It counts as downloaded on DOWNLOADED and as active on QUEUE or DOWNLOADING. Its click goes through chapterSwipe with ChapterSwipeAction.Download rather than a new entry point. The swipe handler probably already starts, cancels or deletes depending on the current state, so the button and the swipe stay consistent. I'd rather do that than add a second single-chapter download path. ERROR is neither downloaded nor active, so the button there should act like a fresh download. I still need to check that chapterSwipe really handles that case.

In the selection bar, download reuses MangaScreenAuroraChapterBatchAction with code 4 and routes to runChapterDownloadActions. That matches how the other batch actions are built. I still need to look at how that wrapper maps the code onto a ChapterDownloadAction, and the unchecked casts are needed because the wrapper is generic. Delete-downloads calls runChapterDownloadActions with ChapterDownloadAction.DELETE directly on the selection. runChapterDownloadActions itself has to exist in the screen model, and the anime screen gets the mirror wiring with EpisodeDownloadAction and AnimeDownload.

Tests should pin down a few things. The label for each of the five states must be right, and progress must be formatted into the downloading string. An undownloaded chapter's subtitle must stay unchanged. The button's downloaded and active flags must follow the state. The bulk delete must pass DELETE for exactly the selected items. In the model, a queued chapter must report its queue status and progress even when files already exist on disk. A download change must re-emit the items even when the queue itself is unchanged.